AccountStore stores its single payload in a public field named MEDIA_CACHE_NAME. That name reads like a constant and says nothing about media caching. The field actually holds a month/year title formatter, a listener set, a queue or a FlagState, depending on the constructor. The int constructor's parameter is also just called i, even though it picks which kind of payload gets built. The names mislead anyone reading the class or using the public field. The field and the parameter should get names that match what they hold, with no change to behaviour. TokenManager has the same issue.

AccountStore keeps one untyped Object field. Its contents depend on the constructor. The int constructor stores a DateStyleFormatter built with the "LLLL yyyy" pattern when the argument is 5, a LinkedHashSet when it is 7, and an ArrayDeque otherwise. The Object constructor stores whatever it is given, and the Boolean constructor stores a new FlagState. Then format, addListener and notifyListeners each cast the field to the type they expect. The field is named MEDIA_CACHE_NAME, which looks like a constant and describes none of these payloads. The int parameter is named i even though it acts as a kind selector. Both names make the class hard to follow.

I'm renaming the field to value, which matches the existing constructor parameter of that name, and the int parameter to kind. I'm not splitting the class into typed subclasses or adding typed accessors. That would change the public shape and every call site, when the need is only readability. The comment already warns that a mismatched cast throws ClassCastException, and that stays true. None of the logic changes, including the kind checks against 5 and 7 and the default locale being captured at construction. The Object constructor's assignment now reads this.value = value, so the this qualifier is needed.

Because the field is public, I need to check the rest of the project for any direct reads of MEDIA_CACHE_NAME on AccountStore and update them too. TokenManager uses the same field name with the same cast-per-method pattern, so I'm renaming it there as well. Its onFailure parameter is currently named value, which would read confusingly next to the new field, so I'm renaming that parameter to exception. Existing tests should pass unchanged. A useful check is that format on an instance built with kind 5 still returns the month/year title. Another is that addListener followed by notifyListeners still reaches the registered listeners.